The scanner mask view still depends on the old mask-rect helper in the scanner package. That helper is being replaced by a rect calculator that now lives with the scanner code under the app's DI package. The mask view should use the new calculator so it keeps compiling and still draws the same centered, inset rounded mask that follows the view's current bounds.

ScannerMaskView holds a MaskRectHelper and, in onDraw, asks it to fill maskRect from the view's right and bottom. It then builds a rounded-rect path from that rect using MaskViewDefaults.RADIUS and draws an inverse fill around it. Because the rect is recomputed on every draw, the mask tracks the current bounds. The helper is moving to a class named RectCalculator in app.di.scanner, whose method for this is setCenteredInset. So this view needs a new import, a new field type and a new call. Nothing else in the drawing code changes.

I'm keeping it a straight swap and not copying the old computation into the view. Other scanner code probably shares the calculator, and duplicating the geometry would let the two drift apart. I still need to check two things: that setCenteredInset takes the same (RectF, right, bottom) arguments, and that it writes into the passed rect the same way updateRect did. If it treated right and bottom as a width and height from a zero origin with different meaning, the mask would shift. Any other callers of MaskRectHelper also need updating. A test should pin the rect produced for a given size, so the mask stays centered and inset as before.